TaskRunnable in app.listener is a grab-bag dispatcher. Its mode 5 disables a TaskController by reaching into a MultiTaskHandler's target field, which ties the listener package to the task and integration classes. That work belongs with the handler that requests it. The remaining modes should behave as before.

Mode 5 of TaskRunnable calls disableTask, which casts target to MultiTaskHandler, pulls that handler's own target, casts it to TaskController, and calls TaskController.setEnabled(..., false). Its only purpose is to serve MultiTaskHandler, and it works only when the handler wraps a TaskController. It is also the sole reason this file imports app.integration.MultiTaskHandler and task.TaskController. The cleanest fix is to let MultiTaskHandler submit a lambda to TaskExecutor.INSTANCE that calls setEnabled directly on its own target. TaskRunnable then drops mode 5, disableTask and both imports. I am not adding a replacement mode, because a generic dispatcher whose behaviour depends on the caller's private field is exactly what I want to remove.

One edge case: with 5 gone from the when, any TaskRunnable(5, …) now falls through to restartApplicationDefault. I still need to check across the project that no other caller passes 5. Modes 0 to 4 and 6 stay as they are. A test should check that the location request path in MultiTaskHandler still disables its TaskController, and that the other TaskRunnable modes still dispatch as before.